FiftyMonthTripObserver, the trip screen's state-callback wiring, is built on in-house helper types: ArgChecker, OneArgFunction, LambdaBase and core.Unit. The other report observers are being moved onto the standard Kotlin runtime lambda and function types. This observer should do the same, so the observers share one consistent base and the in-house helpers are no longer needed here.

Today FiftyMonthTripObserver extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to ReportStateLiveData.ListenerBuilder and null-checks it through ArgChecker.checkNotNullParameter with the "$this$observeState" label. It then wires success to TripDaySelectionHandler bound to the activity, and exceptions and empty results to the shared IgnoreErrorHandler and EmptyAction instances. Sibling observers such as NewFiftyStateObserver, FiftyMonthStateObserver and the sixty variants are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. Leaving this one on the old types would keep a dependency on helpers that are being retired.

I will swap the imports, the superclass, the interface and the null-check call one for one. The handler wiring and the check's label stay exactly as they are. The constructor and the return value are outside what I'm touching, but they probably pass an arity to the superclass and return the Unit instance. I need to confirm that both resolve against Lambda and kotlin.Unit. I also need to check that whatever passes this observer to observeState accepts a Function1. A test should confirm that a null builder still throws from the null check, and that invoking the observer registers the same three handlers as before.